The drag handler in QuiltPanelLambda and related gesture code pass mutable flags around through holder types with unclear names such as ja.p_2, whose value sits in a field called e. That makes the shared drag and tap state hard to read and out of step with the standard Kotlin reference holders. The drag state should be expressed with the standard boolean reference holder, whose value is named element, throughout.

Today the kind-1 constructor of QuiltPanelLambda takes its drag flag as a ja.p_2, stores it in source, and g() casts source back to ja.p_2 and sets its e field to true when a pointer change comes in. The name ja.p_2 says nothing about what it holds. Its single field e is probably a boolean holder like kotlin.jvm.internal.Ref.BooleanRef. The same pattern runs through the touch listener, the web view factory and the compose lambdas, with float, int, long and object holders too. So I switch this class to kotlin.jvm.internal.Ref.BooleanRef, both in the constructor parameter and in the cast inside case 1, and write element in place of e. The field source stays loosely typed because the other kinds use it for other things, so only the cast changes.

The risk is a type mismatch at the call site. Whoever builds the kind-1 lambda has to create and pass a BooleanRef, or the cast in g() fails at runtime. That code needs a look, and it has to move in the same step. The other holders, such as FloatRef, IntRef, LongRef and ObjectRef, are converted in their own files at the same time so that no mixed types remain. A test should run a drag change through g() and check that the flag seen by the caller turns true.